When text is selected in a length-limited input and the user types or pastes over it, the filter rejects the input even though the resulting text would fit. It counts the selection as if it stayed. Replacements that end up within the maximum length should be allowed.

Right now the check in `LimitLengthInputFilter` adds the full length of `source` to the full length of `dest` and compares that against `maxLength`. The comment says so directly: a replacement is measured as if nothing were removed. Any edit that overwrites a selection gets rejected once the old text plus the new text goes over the limit. When that happens the filter shows a toast and drops the whole inserted chunk. So a user who selects a few characters and types over them near the limit is blocked for no reason.

The correct resulting length is the source length plus the dest length, less the replaced range `dend - dstart`. I subtract that range in the condition and update the comment. With no selection, `dstart` equals `dend`, so plain insertion works as before. The comment's example of 8 chars plus "xyz" giving 11 still holds for that case. The toast and the empty-string return stay as they are.

A test should check three cases: a pure insertion that goes over the limit is still rejected, a replacement whose final length is within `maxLength` is accepted, and a replacement landing exactly at `maxLength` passes.